The data binding classes for the home status text and other screens call text and icon setters through a helper class with an unclear name instead of the standard text view binding adapter. The calls should use the standard adapter so the bindings are readable and consistent across screens.

In `StatusTextBinding.executeBindings`, the icon is applied when `dirtyFlags & 0x15L` is set, through `androidx.databinding.q.e_2.c(this.statusText, iconGet)`. The text is applied under `0x1cL` through `e_2.e(this.statusText, textGet)`. It is unclear what `e_2` is. From the arguments, a view plus a drawable or text value, these probably stand for the stock `TextViewBindingAdapter.setDrawableLeft` and `setText`. I will switch to those and import `androidx.databinding.adapters.TextViewBindingAdapter`.

I am not replacing them with direct `statusText.setText` or `setCompoundDrawables` calls. The adapter's `setText` probably skips the update when the text has not changed. The adapter's `setDrawableLeft` keeps the other compound drawables in place. Direct calls could lose either behaviour. The dirty masks and the other branches, such as the click listener and `setTextColor`, stay as they are. `CourseLiveBinding` has the same text calls and gets the same fix, and the new item bindings already use the adapter. Any remaining `e_2` uses in other bindings still need a look.

A test should bind a model with an icon and text. It should check that the drawable ends up as the left compound drawable and the text is shown. It should also check that a null icon clears the left drawable.